The FunctionObserver classes across the UI packages spell out every Kotlin runtime type by its full package name, for example kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.functions.Function1, kotlin.Function and kotlin.jvm.internal.Intrinsics. The code is noisy and hard to scan. Clean it up so these types read by simple name, with no change to behaviour, equality semantics or public signatures.

Right now FunctionObserver implements Observer and kotlin.jvm.internal.FunctionAdapter. It keeps a public final kotlin.jvm.functions.Function1 field, which is set from an AdapterListUpdater in its constructor. It returns that field from getFunctionDelegate as kotlin.Function<?>. Its equals method is true only when the other object is both an Observer and a FunctionAdapter and Intrinsics.areEqual says its delegate matches the wrapped function. The logic is fine. The only problem is that the fully qualified names make every line long. I'll add imports for Intrinsics, FunctionAdapter, Function1 and Function, then use the short names. I'm doing this instead of leaving things alone or adding a shared base class, because the goal is readability with zero behavioural risk. Consolidating the copies would alter types that callers depend on.

The sibling FunctionObserver classes in the shop, saving, team statistic, product update and campaign transaction packages get the same treatment for consistency. One thing I need to check is name clashes. Importing kotlin.Function must not shadow a java.util.function type or some local Function already used in these files. That is worth a quick scan of each file. Tests should keep pinning equals and hashCode: two wrappers of the same updater must compare equal, and a plain Observer must not.